When an ontology's TBox is classified axiom by axiom into rejected, approximated and translated, the parser builds a whole new OWL manager and scratch ontology for every logical axiom. On large ontologies this is wasted work repeated thousands of times. Also, if the scratch ontology cannot be created, the user gets a bare IllegalStateException instead of the parser's usual "cannot read the ontology" error. I want each axiom still judged on its own, with the same IRI, prefixes and format as before and the same three lists out, but without that per-axiom setup cost, and with creation failures reported as parsing errors.

Right now the loop over `ontology.getAxioms()` skips non-logical and individual axioms and calls `classifyAxiom` for the rest. Inside, `classifyAxiom` makes a fresh `OWLOntologyManager`, creates an ontology with the source's `getOntologyID()`, adds the one axiom, copies the source's format, and runs `MMSMastroOWLParser.parseAxioms` on it. An empty result means rejected. Otherwise `ifApproximated` comes from the MMS parser, and `ifTranslated` is set when the axiom was not approximated and is not itself a DL-Lite assertion. A failed `createOntology` is wrapped in an `IllegalStateException`.

The setup is the same for every axiom: same ID, same format. Only the single axiom differs. So I will create the manager and the scratch ontology once, before the loop, and set its format once. For each axiom I add it, classify it, and remove it again, so the scratch ontology holds exactly that one axiom while it is parsed. `classifyAxiom` then takes that prepared ontology and only does the translation and the flag logic. Creation moves out to the caller, so I can throw `ParsingException` with the message and cause, the way an unreadable ontology is reported elsewhere. That is more useful than an unchecked exception. I still need to check that the enclosing method declares `ParsingException` and that the (message, cause) constructor exists.

Another option is to skip the scratch ontology and hand `parseAxioms` the original ontology with some filter. But the point of the per-axiom run is to see what is left of the axiom alone. The original ontology holds all the other axioms and would change the translation, so an isolated one-axiom ontology stays. I also move the read of `MMSMastroOWLParser.ifApproximated` to after the emptiness check. A rejected axiom never looks at that flag, so this only keeps the state tidy.

Edge cases: the axiom must come out again after each call, or the next axiom would be parsed with it. If `classifyAxiom` throws, the axiom is left in the ontology, but the exception leaves the loop and the scratch ontology is thrown away, so nothing leaks. Axioms come from a set, so the same axiom is never added twice by mistake. An anonymous source ontology ID should work just as it did with the per-axiom creation. I am assuming `parseAxioms` does not keep a reference to the ontology or mutate it across calls; that is probably true, but it is worth a look.

A test should check that classifying a small ontology with a mix of axioms gives the same rejected, approximated and translated lists as before. It should include at least one axiom that is a plain DL-Lite assertion, one that gets approximated and one that is rejected. It should also check that these results do not depend on the order in which the axioms are visited, which pins down that each axiom is really parsed alone.